Our logging and toast helpers are called as free functions that take a string, like logToFile("...") and toast("..."). LoginHelper exposes uid and fid as properties and names its retry lambda onDefaultReturn. The shared helper API is being reshaped: messages become the receiver of logToFile and toast, LoginHelper's ids are read through getters, and the checkToken retry parameter takes a new name. Callers such as HomeViewModel must move to that API so the project still compiles.

HomeViewModel currently logs failures with logToFile(...) in several places. These are the error lambda of the home load, the error lambda of getMessageMetas, onNetworkError, and onLoadFail. It also builds the cached home-feed key as LoginHelper.uid plus "_" plus LOCAL_DATA_EVENT_HOME. That key is per user, so each signed-in user has a separate cached feed. The shared helpers are moving to an extension-style logToFile on String and a getUid() accessor. The old call forms will probably stop resolving, so this file has to follow.

The conversion is mechanical. Each message string becomes the receiver of .logToFile(). Where the message is a concatenation, it needs parentheses so the call applies to the whole string and not just its last piece. Here no message is a concatenation, so no parentheses are needed. The cache key must stay exactly the same string, or users would lose their stored home feed. So getUid() has to return the same value uid did, and that is worth confirming in LoginHelper. The stray extra closing brace in the canonicalName message is existing text, and I'm keeping it as is. Other view models use the renamed checkToken callback, getFid(), and toast() the same way and need matching edits. A build is the main check. A small test can confirm that the cached-feed key still combines the uid with LOCAL_DATA_EVENT_HOME.